The click handler for the documents vault screen, along with the related callbacks, is full of local variables that read a static like DocumentsVaultActivity.DEFAULT_FLAGS into an unused int. The same goes for an unused read of a vault's files list. This clutter makes the handlers harder to read and review. The wanted result is the same behaviour without the dead locals.

In VaultClickListener2.onClick, each branch of the switch on kind starts by assigning DocumentsVaultActivity.DEFAULT_FLAGS to a local (i, i2, i3, i4, i6). Nothing reads these locals. The real work happens right after:
- onBackPressed
- opening MediaPickerDialog
- the isListEmpty-guarded delete and backup flows

The same pattern shows up in DocumentsFinishCallback, DocumentsActionCallback, FileIdCallback and NextFileStep. Those also read the Audios, Photos, Videos and Restore activities' static mode or flags values, and sometimes a vault's files list, into locals that go unused. I'm deleting the dead assignments rather than wiring them into anything, because no branch's logic depends on them.

The one thing to check is whether reading those statics has a side effect, for example by forcing class initialization that something relies on. That's probably not the case, because each branch goes on to use the activity instance anyway, but it still needs a look at the static initializers. The fall-through structure of the switch, including branches that return instead of break, and the isListEmpty guards must stay exactly as they are.

A test should confirm that each kind still triggers the same action:
- back navigation
- the picker dialog
- the delete prompt
- the backup path

It should also confirm that an empty list still does nothing in cases 2, 3 and default.